The series screen's view model is still written against the old episode model, the old shape of the subtitle settings and the old watch-reporter API. Those have moved on: episodes now come from the app.media2 model, as movies already do elsewhere. As a result, series playback code no longer fits the rest of the app.

Please bring it in line. Episode labels, resume marks, problem reports and episode stream URLs should keep their current text and behaviour. The watch session must still end when the view model is cleared, so viewing time is not left open after the user leaves a series.

Right now SeriesViewModel reads episodes through getSeasonNumber, getEpisodeNumber, getImage and getExtension. It keeps subtitlePrefs.flow from the subtitle settings, and its cleanup override is a method named d() that calls watchReporter.endSession(). The episode type it uses is now the app.media2 one, whose accessors are getSeason, getEpisodeNum, getPoster and getExt. Other screens have already switched: the series card code calls getPoster, getSeason and getEpisodeNum, and the movie mapping code moved to app.media2 types. The settings object now exposes its flow as store, and the reporter's method is stopSession. So this class is the part left behind.

I am doing a straight rename inside each expression rather than adding adapters or keeping the old getters alongside the new ones. Every call site here is a simple read, and a shim would only hide the old model a while longer. The resume mark keeps its label format "<title> · S<season>E<episode>". It also keeps the same fallback shape, using the subtitle value when it is non-null and otherwise the episode's poster, and the same trailing fields. episodeLabel keeps the q0 blank-title check and the numbered fallback string. reportSeries still builds "S<season> · E<episode> · <title>", and the comment says blank parts are dropped before the " — " join. buildEpisodeUrl still passes the id and extension to repository.episodeUrl. For d(), the name says nothing about what it is. The ViewModel cleanup hook is onCleared, so I override that by name. That makes it plain that the session stops when the owner clears the view model.

Edge cases to keep: episode numbers are boxed Integers in episodeLabel. The fallback wraps getEpisodeNum in Integer.valueOf, so I should confirm the new getter's return type still fits there and in the string concatenations. The blank-title path must still use the numbered resource. Whatever reads subtitlePrefs needs a look to make sure the store field has the type this class expects. Callers of endSession elsewhere probably also need moving to stopSession.

Tests should check these things. episodeLabel uses the numbered title when the title is blank and the real title otherwise. The resume mark label and extension come from the new accessors. buildEpisodeUrl hands the episode id and ext to the repository unchanged. Clearing the view model calls stopSession exactly once.